The suspension marker in LambdaAdapter.n is read from `rn1`, an unclear local type. The rest of the coroutine code is moving to the standard Kotlin coroutine-suspended marker. This code should use that same marker too, so every suspend path compares and returns one shared value.

Right now `n` sets `coroutineSingletons` from `rn1.COROUTINE_SUSPENDED`. Per the comment there, cases that pass a continuation on must hand this marker back unchanged when the callee suspends. Callers that check for suspension test by identity. So if one place uses `rn1`'s constant and another uses the standard kotlin.coroutines.intrinsics value, a suspension could be read as a plain result. Other classes, such as CoroutineJob, CollectStateMachine and f74, are switching to `CoroutineSingletons.COROUTINE_SUSPENDED`, and this file has to match them.

I will import `kotlin.coroutines.intrinsics.CoroutineSingletons` and retype the local. I am not wrapping or aliasing `rn1`, because then two sources of truth would stay around. The case bodies that use `coroutineSingletons` keep the same comparisons. Once no users are left, `rn1` probably needs a look so it can be removed. A test should check that a case whose callee suspends returns exactly the standard marker instance.